The response parser no longer matches the bean fields. The failure text from "ret_desc" and the "result" entry of ret_data need to reach the fields the rest of the SDK reads, such as the new repay page's failure message. The WeChat timestamp and nonce also need to land in the fields the payment call uses.

Today the parser copies "ret_desc" into base.retDesc and ret_data's "result" into base.result. It fills the charge extra's timestamp and nonceStr from "timestamp" and "noncestr". The new RepayActivity reads BaseBean.retInfo for its failure text, falling back to "订单查询失败". So the bean now exposes retInfo, and the parser has to write there, or that message is always the fallback. By the same logic "result" probably belongs in a field named data. The charge extra's names are probably timeStamp and noncestr. I should confirm all of these against the bean classes, since any mismatch stops the build.

I'm keeping the JSON keys and the has/isNull guards exactly as they are. Only the target fields move, and only "result" from ret_data is still kept. Any other callers that read retDesc, result, timestamp or nonceStr need a look, because they must follow the same names. A test should parse a sample response and check that retInfo, data, timeStamp and noncestr hold the expected strings. It should also check that a response without ret_data, or with ret_data null, leaves data unset.